The method in EventRecorder that records a timestamp gap keeps its builder in a local named `loggingEvent`, yet it builds a TimestampGapEvent. The name misleads readers into thinking a general logging event is being dispatched. The local should get a name that says it is a gap event, with no change in behaviour.

Right now, after returning early when `stopped` is set, the method creates a TimestampGapBuilder and lets the coordinator fill in its common timestamp fields. It sets client time to `startTimestamp`, event timestamp to `endTimestamp` and client info, and sets the gap range from `lastTimestamp + 1` to `startTimestamp`. It then moves `lastTimestamp` to `startTimestamp - 1` and dispatches. All of that is correct. The only trouble is the local name `loggingEvent`, which was probably carried over from a general logging path and hides what is built here.

I'll rename it to `gapEvent` everywhere it appears in this method and touch no calls or their arguments. The variable is local, so nothing outside the method depends on it and no other file needs changing. No test is needed beyond the existing ones passing as they do now, since the rename changes no behaviour.